When the coupon fetch list's button text or button-enabled state changes through data binding, the list should just redraw its rows with the new label or visibility. It should not trigger a full list refresh, which does unnecessary work and may disturb what the user sees.

Today the two binding adapters for button text and "isBtnEnable" pull the CouponFetchAdapter off the PtrLuffyRecyclerView. They set the source text or the show-fetch-button flag, then call adapter.refreshList(). I don't know exactly what refreshList does, and I still need to check it, but its name suggests more than a rebind: possibly it rebuilds or reloads the item list. Either change only affects how existing rows render, so a plain notifyDataSetChanged() is enough, and it is the standard RecyclerView call.

I'm not switching to finer notifications like notifyItemRangeChanged, because every row shows the button, so a full rebind is fine. The other files being edited probably touch refreshList or its callers, and that needs a look. A test should check that changing buttonText or btnEnable updates every visible row's button without the underlying item list being rebuilt.